The NorleTia view model declares its schedulers as `WorkScheduler` and `UiScheduler`. The factory and the other view models are moving to the shared io and main scheduler types, and these two types no longer line up with that. NorleTiaViewModel's fields and constructor should accept the same io and main scheduler types that the factory now passes to every view model, so the project builds and stays consistent.

NorleTiaViewModel imports `reactive.WorkScheduler` and `ru.zalvevel.corpapp.core.di.UiScheduler`. It stores them in the public `ioScheduler` and `mainScheduler` fields and takes them as the last two constructor parameters. The factory now builds `xh.m_2` from `SchedulerProvider.io()` and `yh.e_2` from `UiSchedulers.main()`. EmployersViewModel and MilaRexViewModel have switched to those types, so NorleTia is left behind with mismatched parameter types. The meaning of `xh.m_2` and `yh.e_2` is unclear from their names, but they are what the rest of the code settles on.

I'll retype both fields and the two constructor parameters to `xh.m_2` and `yh.e_2`, and drop the two imports that become unused. Keeping a wrapper or an adapter would only add indirection when every caller already passes the new types. The body still calls `subscribeOn`/`observeOn`-style methods on these fields, so those uses need a look to confirm that the new types expose the same operations. The NorleTia branch in ViewModelFactory also needs checking, because it has to pass its values in this order: io scheduler, then main scheduler. A test should construct the view model with both schedulers and check that loading and the employee info still reach their live data.